Some classes live in one package in one place and are imported from another package somewhere else. In this file, ClickThrottle, FavoriteSyncManager and EventTracker come through old package paths. Point these imports at each class's one canonical location so the code compiles against a single consistent layout.

This file imports ClickThrottle and FavoriteSyncManager from com.brirenix.hanju.model2.repository and EventTracker from com.ralmeza.common.base.stats. Across the codebase the same classes are referenced through several competing packages: logic.repository, util.click, model2.repository for ClickThrottle, and stats, analytics, tracking and tracker under com.ralmeza.common.base for EventTracker. The consolidation is settling on tools.click for ClickThrottle, sync.repository for FavoriteSyncManager and com.ralmeza.common.base.stat for EventTracker. So I repoint these three imports to match and leave the other imports alone.

Some call sites use a separate app-level EventTracker under com.brirenix.hanju, which is being unified under tracker. That is a different class from the ralmeza one. This file uses the ralmeza one, so it should go to stat and not to the app-level tracker.

Other files in the same sweep need the matching edits. The real check is that the module compiles with no references left to the old packages. I should also grep to confirm nothing still imports model2.repository.ClickThrottle or base.stats.